On the video feed screen, playback control sometimes does nothing. The first video may fail to start, a tap may not pause or resume it, and a newly selected page may not start or may leave the pause icon wrong. This is most likely right after the feed's data changes, for example when more videos load. Every playback action should reliably find the page currently on screen and act on it, whether or not an adapter update is still pending. The feed should behave the same whether it holds one video or many.

Every playback helper in VideoDetailActivity starts the same way. isVideoPlaying, pauseVideo, playVideo, stopVideo and resumeVideo, plus the lookup in onPageSelected, all call recyclerView.findViewHolderForAdapterPosition(pos) and cast the result to VideoAdapter.VideoViewHolder. If the result is null, each one quietly does nothing. playVideo skips setVideoPath, pauseVideo skips pause, stopVideo leaves the cover as it is, and onPageSelected leaves pauseIv alone. So a null lookup never crashes. It just makes the video feel unresponsive, which matches the complaint.

The likely cause is how RecyclerView answers that lookup. findViewHolderForAdapterPosition gives null while the adapter has updates that the next layout pass has not yet applied. That is exactly the moment this screen acts. The feed gets its data, notifies the adapter and immediately tries to play the first item. It also appends more videos and then reacts to a page change. In those windows the holder is on screen, but the adapter-position lookup refuses to return it. findViewHolderForLayoutPosition asks about the last completed layout, which is what the user actually sees and what the pager callback reports. That is the holder I want to control.

I considered other fixes. Posting each call until after layout would mean timing changes in every caller. Caching the current holder in a field would go stale when views are recycled. Switching all six lookups to the layout-position variant is the smallest change and keeps each method's null check meaningful. A null now means the page really is not laid out. I will change all six call sites so that isVideoPlaying, pauseVideo and resumeVideo can never disagree with playVideo about which holder is current.

One edge case needs care. playVideo still reads adapter.getItem(pos) using the same number it used to find the holder. If items were ever inserted before the current page without a layout in between, the layout position and adapter index could differ, and the URL could belong to a neighbour. This feed probably only appends when loading more, so for the visible page the two numbers should match. The callers that pass the position, such as the page listener and the click and lifecycle handlers, still need a look to confirm they pass the current page.

The test should drive the real activity with a feed of several videos, so that a load or insert actually happens. It should then check that page 0 starts playing by itself and that its cover becomes INVISIBLE. A tap on the video should pause it and show pause_iv, and a second tap should resume it. The rest of the feed should keep working: like, collect and swiping to another page, which must start that page's video. Each step but one should wait for the observable state; a short sleep stays between the two taps on the video.